When the token refresh in ApiManager fails, only the request that started the refresh hears about it. Every other request queued while the refresh was running gets no error callback, never runs, and stays stuck in the queue. Callers waiting on those requests hang, for example spinners or UI that never settles. On refresh failure, every queued caller should get its error callback, and the queue should be left empty.

Right now each call adds a Runnable to pendingApiCalls before the isAuthorizing check, so requests wait behind an in-flight refresh. On success, flushPendingApiCalls runs and clears them. On failure, the handler calls resetApiClient and then only the onError captured by the call that began authorizing. The comment says plainly that queued calls are neither run nor cleared. So every other waiter gets no callback, and the stale Runnables stay in the list. They would probably run on the next successful flush, long after their callers gave up. The cause is that the queue keeps only the success path, not each caller's onError.

I'll keep a parallel list, pendingErrorHandlers, filled in the same order as pendingApiCalls. On failure I copy the handlers, clear both lists, and then call each handler with the exception. I clear before calling so that a handler that starts a new request adds to a fresh queue and isn't wiped out. All of this still happens before the 401 logout branch, so the existing "onError before logout" ordering now holds for every caller. flushPendingApiCalls also has to clear the handler list, or the two lists drift apart. Storing a pair object per entry would be tidier, but two lists keep the change small. A test should queue several calls during a refresh that fails, then check three things: every onError fires once, before logout on a 401; no call body runs; and a later successful refresh doesn't replay them.